The offline test for the business list covers the category filter, but not the area/distance filter. Choosing a distance such as "3km" from the area pop-up should narrow the eight Sichuan restaurants down to the nearby ones. The test should exercise this path and check the resulting names and order, so that regressions in distance filtering get caught.

Right now the `choose` helper reflects over the activity's fields, finds the `PopupWindow` that is showing, and casts its content view straight to `AdapterView`. That works for the category pop-up, which is presumably a bare list. The area pop-up is a container instead, and its first child is the list of distances and counties, so the direct cast would fail there. I make the helper check whether the content is already an `AdapterView`. If it is not, it takes child 0 of the `ViewGroup`. This keeps one helper for both pop-ups and avoids a separate lookup by id. I am assuming the distance list really is the first child. That probably holds for this layout, but I should confirm it. Once the list is found, the text matching and the lookup on `android.R.id.text1` stay the same.

For the test itself, after the eight-restaurant assertion I click `R.id.list_textpop1_lin`, choose "3km", and wait until `R.id.list_view` has four `business_name` rows. Then I assert that the list is exactly 小龙坎火锅, 龙抄手, 蜀大侠火锅, 老码头火锅, in that order. That pins both the filter and the ordering. The category step that follows then runs on the distance-filtered list, so I need to check whether its expectations still match.